The dependency-injection factory that supplies GetExternalProfileUseCase, along with its sibling factories, is written against types with unclear, short names: it implements b_2, takes its component through a_2, and passes the module result through d_2.e. Nobody reading or maintaining the DI layer can tell what these types promise, and the file does not read like the standard factories the rest of the team knows. The factory should be expressed in the standard injection vocabulary, with the same behaviour, so the binding is readable and consistent across modules.

Right now the factory implements b_2<GetExternalProfileUseCase> and holds an a_2<BuzzAdBenefitBaseComponent>. The constructor and the static create take the same a_2 type. The static providesGetExternalProfileUseCase wraps BuzzAdBenefitModule.INSTANCE's result in d_2.e. Judging by the shape, a_2 is probably a provider with get(), b_2 a factory on top of it, and d_2.e a not-null check on the @Provides result. The names themselves say none of that, which is the whole problem.

I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll change the imports, the implemented interface, the field, and the constructor and create signatures. I won't add a local alias or wrapper, because that would keep the unclear names one layer down. Behaviour should not change. Each get() still asks componentProvider for a component and delegates to the static method, and the static method still calls the module and null-checks the result. The one thing I'm inferring is that d_2.e really is the same not-null check, so I want to confirm that before relying on it. A null from the module should still fail loudly, not slip through.

The sibling factories need the same treatment, and so do comments that mention d_2.e: the families-policy use case, roulette, the BI event database, the local BI data source, and the shared-preferences factory. Any callers that build these factories with create() also have to pass a Provider now, so they need a look. A test should show two things. First, get() returns whatever the module produces for the supplied component. Second, a null module result still throws, not returns null.